The task chooser's view-model-store provider is written against short, unclear type and method names such as m, k, a, e() and d.b.a.a.a.k. The code that shares one view model across a fragment's activity is hard to read and maintain. It should be expressed in readable, standard Fragment and Kotlin function terms, with the same behaviour.

Today ViewModelStoreProvider extends k and implements a, holds an m as its fragment, and its e() returns d.b.a.a.a.k(fragment, "requireActivity()", "requireActivity().viewModelStore"). The comment states the intent: returning the activity's store so every fragment of that activity gets the same view model, with the strings labelling the required values. None of that intent is visible in the names. The related FragmentExtKt.getViewModelStore already requires the fragment's activity, reads its store, and null-checks each result with the message it is given. So I would call that helper rather than open-coding the lookup the way ActivityViewModelStoreProvider does.

The class becomes a Lambda implementing Function0 with invoke(), and it takes a Fragment. The super(0) arity and the two message strings stay unchanged, so a failure reports the same text. Every place that constructs this provider or calls e() probably needs a look so that it passes a Fragment and calls invoke(). A test should check that two fragments in one activity get the identical store. It should also check that a fragment with no activity fails on the "requireActivity()" requirement.